The pool-exhaustion test in DBTransactionServerTest hardcodes a pool of 3 connections. If the configured maximum connection count is different, the test checks the wrong number. The test should take the pool size from the actual configuration, so it stays correct whenever that setting changes.

Right now poolRunsOut allocates an int array of length 3, opens that many transactions, and then expects beginTransactionNoWait to fail with CODE_OUT_OF_CONNECTIONS. The failure message also says "pool of 3". This only works while the server's pool limit really is 3. The limit probably comes from the dbx.objectserver.JDBCMaxCon setting. If that setting differs, the test either never exhausts the pool or fails too early. I want the array length read from that setting through ConfigMap.get().get(...), parsed with Integer.parseInt after a cast to String. That way the test and the server share one source.

The failure message should also build the count from tx.length, not repeat a literal. One caveat: if the key is missing, or its value is not a String, the parse or cast throws before the test asserts anything. I still need to confirm that the test setup, or other configuration files, define JDBCMaxCon at a value the test environment can handle. Those files may need to change alongside this. The test should still check that exactly the configured number of transactions succeed and that the next no-wait attempt reports out-of-connections.